The proto message classes that the health client parcels depend on have unclear names such as a2_2, u2_2 and y0_2, and their parse methods are single letters such as s() or r(). That makes the parceling code and its tests hard to read and review. The types and their parsing and accessor methods should have descriptive names everywhere they are used, including in the round-trip tests, with behaviour unchanged.

This test checks that each ProtoParcelable survives a Parcel round trip. It also checks that a typed array read with ReadResponse.CREATOR comes back as a ReadResponse[]. Right now it imports a2_2, u2_2 and y0_2 and calls a2_2.s(...) and u2_2.r(...) to build the Permission and ReadResponse inputs. It wraps MESSAGE in new y0_2(...) for ReadRequest. The production side is moving to descriptive names: ProtoParser, MultiTypeParcelCreator, ReadRequest and ReadResponse now use PermissionProto, ReadResponseProto, DataProto and friends, with parseFrom, getId, hasName and getData. Once the constructors of ReadRequest and ReadResponse take the renamed types, this test no longer compiles unless it follows. Java has no type aliases, and keeping both names side by side would leave two spellings of the same thing. So I rename consistently rather than bridge.

The change here is mechanical. The byte inputs stay as they are, {8, 42} for the permission and MESSAGE elsewhere. DataProto keeps its constructor form, and parseFrom replaces the single-letter factories. The assertions don't change. The round trip of each type, the null name on a DataType built with null, and the array class check are what pin down that behaviour is identical after the rename. I still need to check the other files that change alongside this one for leftover references to the old names.